The home screen has three faults. The seckill original price strike-through wipes out the text view's other paint flags. Each successful banner load adds its covers and links to the lists left from the last load, so images pile up and repeat. The Banner's auto-play keeps running after the fragment's view is destroyed. The price should keep its other paint flags, each load should show only that response's banner, and auto-play should stop when the view goes.

Today the HomeFragment sets the strike-through by assigning Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags on tvSkillOriginalCostOne. That replaces every flag the TextView's paint already has, such as anti-aliasing. I want to OR the strike-through bit into the current flags, not assign it, so nothing else is lost. The same assignment appears in the adapters, the limit banner holder, GroupBugActivity and PayOilActivity. That last one clears the bit by setting flags to 0, so it has to mask the bit off instead.

In the banner load path, the comment says the images and links lists are not cleared. Each successful load with rows therefore appends the new covers and links to the old ones. They stay index-aligned, but they repeat. Clearing both lists at the start of each successful load keeps them aligned and sized to the current rows. For teardown, onPause stops only mConvenientBanner. The Banner under R.id.banner keeps auto-playing after the view is destroyed, so in onDestroyView I stop its auto-play before calling super, while the view still exists. Tests should pin down three things: after the fragment is detached and attached again, the banner adapter holds one page, not two; the strike-through flag is set and the earlier flags are kept; and views without the offer no longer have it.